In MineViewModel the repository fields are named backwards: the field called `userRepository` holds a CouponRepository, and the UserRepository sits under the generic name `repository`. A comment has to warn readers to "go by type". That makes the Mine coroutines (profile update, avatar upload, banner ads) easy to wire to the wrong repository. Each field should be named for the type it holds, with no behaviour change.

Today MineUpdateUserCoroutine calls `viewModel.repository` for everything. It uses its dispatcher for the withContext call and passes it to UserUpdateContinuation. On a "200" code it also reads the cached user and writes it back. That field is the UserRepository, so the code works, but only because the reader follows the comment in MineViewModel rather than the names. The banner coroutine is the confusing case: it reaches coupon-side data through something called `userRepository`. The root problem is the names in the view model, so I am fixing them there. I am not adding more comments or local aliases in each caller.

I rename the UserRepository field to `userRepository` and the CouponRepository field to `couponRepository`, then drop the warning comment. Every use has to move with it. Here, the dispatcher, the continuation argument, `getCachedUser` and `cacheUser` all switch to `userRepository`. MineUploadHeadCoroutine switches to `userRepository`, and MineAdvertisementCoroutine switches to `couponRepository`. The trap is that `userRepository` survives as a name but now means a different type. Any caller I miss that calls a CouponRepository member should fail to compile, though a member that exists on both types would not. So I still need to search the project for every `userRepository` use. The patching logic stays as it is. That covers the non-null checks and the "nothing is saved when no user is cached" path. A test should confirm a profile update still caches the patched user, and that banners still come from the coupon repository.